The TIFF strip and tile decoders are built on an older family of raster helpers: their own decoder base class and tile interface, a separate chroma chunk reader, and a static bit-order table builder. The rest of the imaging code is consolidating on one shared rasterizer base, one ARGB tile-decoder contract and one predictor component. Until these decoders move over, there are two overlapping stacks to maintain. The planar/tiled TIFF decoder should move to the shared stack and produce exactly the same ARGB pixels as today, for every planar configuration, every upsampling case and every ICC setting.

Today `PlanarRasterDecoder` extends `RasterDecoderBase` and implements `TileDecoder`. `TileGridProcessor` calls `decodeTile` once per strip. The constructor builds its per-channel tables with `BitOrder.buildTables(getInfo())`. It sets `needsUpsampling` when the photometric value is 6 and the compression is neither 7 nor 6. In that case it creates one `ChunkReader`-based chunk decoder, sized to the tile, and reuses it for every tile. It builds an ICC converter unless load options are present and explicitly turn ICC conversion off. `decodeTile` branches on `planarConfig == 1`. One path decodes a whole strip of interleaved samples. The other reads each sample plane from its own strip and interleaves the planes byte by byte.

The need is to drop the parallel helper stack. The strip decoder and the tiff pixel reader are moving to the shared rasterizer base and the predictors package, and the tiff pixel reader also to the ARGB tile contract. If this class stays on `RasterDecoderBase`, the old base and its chunk reader and bit-order helpers have to live on only for it. So this class has to move in the same step. The job is a faithful port, not a behaviour change.

I could keep a thin adapter that wraps the old names around the new ones, but that keeps the duplication I'm trying to remove. Instead I map each call directly. `getInfo()` becomes `getColorSpaceParams()` everywhere in this class. The table build goes through the image's own `createLookupTable`, which the sibling decoders use as well. `createConverter` becomes `createPixelConverter`. The chunk decoder field becomes a `PredictorDecoder` built by `Predictor.create`. In the per-plane path, `getChunkSize` and `decodeChunk` become `getPlaneSize` and `decodeBytes`. Allocations move to `allocateSingleArray`. Note that `this.image.getInfo()` is still what I pass to the predictor constructor, so that argument stays as it is.

Two spots need care. First, the new buffer's `getLength()` probably returns a long, so `copyRows` needs an explicit int cast. That is sound here because the tile byte count has already been through `checkedSize`, so it fits an int. Second, the converter gate changes from `needsConversion()` to `isValid()`. I still need to confirm that `isValid()` means "there is work to do" and not merely "construction succeeded". Otherwise ICC conversion could start running on images that skipped it before, or the reverse. The lookup table also now comes from an instance method rather than a static helper. I should check that it yields the same tables for the photometric and bit-depth combinations this class handles, including palette images.

The upsampling condition itself stays the same: photometric 6, excluding compressions 7 and 6. So does the positioning logic: padding 0 per tile, the single-element position ref, and the plane index arithmetic. The sibling changes to the strip decoder and the tiff pixel reader have to land together with this one, along with whatever else still imports the retired packages. That is probably more than the files I'm touching directly, so I'll search for remaining references before removing anything.

A test should decode reference TIFFs and compare ARGB output before and after the port, pixel for pixel. The inputs should cover planarConfig 1 and the separate-plane layout, YCbCr (photometric 6) with a compression outside 6 and 7 so both the tile predictor and the per-plane upsampler are used, and a YCbCr image with compression 7 so upsampling is skipped. They should also cover load options with ICC conversion disabled, and null load options. The separate-plane case should include planes 1 and 2 having a smaller stored size than plane 0.